Equality and null checks in this code go through `p7.a_2.b`, `p7.a_2.n` and `p7.a_2.j`, whose names say nothing about what they do. Readers have to look each one up. These checks should read as plain Kotlin runtime equality and null checks, with the same behaviour everywhere they appear.

In `SettingsContent` the composer writes the hash code again through `k0.b_2.k` when `innerComp.M` is true or when `innerComp.F()` is not equal to `hashCode` according to `p7.a_2.b`. That call is the only obscure piece in the condition. The same pattern shows up in the other renderers, in `ChannelFlow` fusing and `ChannelFlowTransform` context comparison, in `Lesson.equals`, and in `ClearSavedProgress`. I'll switch it to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. `p7.a_2.b` is probably a null-tolerant equals, which is what `areEqual` does, but I still need to confirm that by looking at `p7.a_2` before relying on it.

The companion calls move as well. `p7.a_2.n(x, "name")` becomes `checkNotNullParameter`, and `p7.a_2.j` becomes `checkNotNull`. I'll do every call site in one pass so no file mixes both spellings. The key test: when `F()` already equals the hash and `M` is false, `k0.b_2.k` must not be called, and a null slot value must compare as unequal without throwing.